Attachment syncing is misbehaving in two ways. The fetch of unsynced PDF-report attachments ignores the requested batch size and returns every matching row at once. The per-project gathering of synced reports also picks up reports from every project, so attachments end up attached to the wrong project's job.

When building jobs, the attachment query filters on PdfReportID not equal to 0, IsSynced equal to 0 and InProcess equal to 0. It never caps the result, even though a `countForFetch` value is available in that scope and is probably meant as the batch size. One job can therefore swallow a huge set of attachments. I'll put `countForFetch` on the query builder as its limit, which follows the batching intent the code already suggests. If `countForFetch` can ever be zero or negative, the limit behaviour needs a look.

In the second spot, reports are filtered by IsSynced equal to 2, the current PWUserID and a nonzero PdfReportID, but not by project. Yet the code runs with a `project` in hand. I'll add a where clause on PINProjectID equal to `project.getPINProjectID()` so each project collects only its own reports' attachments.

A test should check two things. The fetch returns at most `countForFetch` attachments. Reports belonging to other projects are left out of a project's list.